The weapon wiki screen is only covered for listing the served weapons. Nothing checks the rest of the flow a player actually uses: entering compare mode, picking two weapons, starting the comparison and seeing both weapons' stats side by side, then opening one weapon's detail page, scrolling to its related news and tapping "view all" to get the full news list. Regressions in any of these screens, or in how they read the served wiki replies, would go unnoticed. I want an end-to-end screen test that pins this whole journey down against canned server replies.

Today the player-data screen tests open the weapon wiki from the main screen with MobileWeaponWikiActivity.start(openMain(2, 2)) and assert only that the list shows the count "共有武器：2 个", a weapon name and its kind. The compare page, the detail page and the news page are never driven. The suite already has helpers I can reuse: open waits for the expected activity, waitShows polls for text, click finds a text view and walks up to a clickable ancestor, and find searches the view tree by class and text. The replies map serves canned bodies keyed by request path.

The missing piece is tapping a list or grid row. The existing click walks up to a clickable parent and calls performClick. Rows inside an AdapterView are usually not clickable themselves, because the adapter view dispatches item clicks. So that approach probably either reaches nothing or reaches the wrong view. I am adding a tapRow helper instead. It first asserts the text is shown. It finds the TextView and climbs until its parent is an AdapterView. Then it asks the list for the position with getPositionForView and calls performItemClick with that position and getItemIdAtPosition. Finally it idles briefly. This goes through the same listener a real tap would, and it works for both ListView and GridView. That matters because I am not certain which one the wiki uses for its weapon cells.

For data, I serve three paths under php_cgi/cfmobile_news/php/wiki. The pk.php reply keys two weapons, 1001 and 1002, with names, times, a two-value data array (87/61 and 93/48) and a list. The varcache_detail.php reply gives 1001's info: desc 火焰神兽, price 钻石, gun_info with 威力 and 射速 rows, and a damage table. The varcache_article.php reply lists three news items built from one format string. The exact field names the parsers expect still need a look against the response classes before I trust them. The test must fail on a wrong parse, not pass vacuously.

The flow runs like this. Wait for 沙鹰-修罗 in the wiki, click 对比, tap AK47-火麒麟 and 沙鹰-修罗, then click 开始对比. Open MobileWeaponCompareActivity and assert it shows the second weapon, the 威力 label and both 87 and 93. That shows each weapon's served power arrives. Back on the wiki I click 取消 to leave compare mode. Then tapping AK47-火麒麟 should open MobileWeaponWikiDetailActivity instead of selecting the row, which is the edge case that proves the mode toggle resets. The detail must show 火焰神兽 and 钻石.

News sits at the bottom of the detail's sectioned ListView. A row may not be inflated until it is scrolled into view, so I call setSelection on the last position before waiting. I then assert that the first two articles appear. Next I performClick on R.id.tv_view_all, open MobileWikiNewsActivity, and assert it shows the third article as well as the first. That proves the full list is served there.

The only other edits to this test file are the three imports for the new activities under the wiki package. No production code changes. If an assertion fails, that is a real gap in one of these screens to chase separately.